When the drawing surface is destroyed, the background drawing thread can keep running and touching the surface after the destroy callback returns. A stop request that arrives before the thread gets going can also be lost, so the thread runs on anyway. Drawing should stop reliably and finish completely before the surface goes away, to avoid errors or crashes while the surface is being torn down.

Right now `surfaceDestroyed` calls `endDrawThread` and returns without waiting. `DrawThread` may still be inside `lockCanvas` or drawing a frame, so it uses the surface after the system thinks it is gone. The `running` flag is a plain boolean, so another thread's write may not be seen. It also starts false and `run()` sets it to true only after its setup step. If the stop request clears it before that point, `run()` sets it back to true and the loop keeps going. I make the flag volatile and start it at true, so a stop that comes early wins. I keep a reference to the thread before `endDrawThread` runs, since that call probably clears `mDrawThread`, and then join on it. If the join is interrupted, I restore the interrupt status rather than swallow it.

Joining blocks the UI thread, so the loop must notice the flag soon. That limit is the frame pacing, which is probably acceptable. I also reset `canvas` to null right before each call to `lockCanvas`. If `lockCanvas` throws, the cleanup code probably would otherwise unlock the previous frame's canvas a second time. A test should check that the thread is no longer alive once `surfaceDestroyed` returns. It should also check that ending the thread right after starting it really stops it.